The home screen's menu option for our other apps should open its store link only when some installed app can actually view that link. On a device with nothing able to handle it, the tap should quietly do nothing instead of failing. The toolbar's back/up button on the home screen should close it. The favorites screen's share and close actions need the same coverage, so that none of these menu behaviours can regress without a test catching it.

The store item in HomeActivity's options menu probably builds an ACTION_VIEW intent for the store link and passes it straight to startActivity. On a device where nothing resolves that intent, this would fail. The fix I want is in the activity: before starting the intent, ask the PackageManager whether any activity resolves it, and skip the launch if none does. I could instead wrap startActivity in a catch for ActivityNotFoundException. Under Robolectric, though, an unresolvable intent is simply recorded and no exception is thrown, so that version could not be told apart in a test. Checking resolution up front gives behaviour the test can observe. This still needs to be confirmed against how the activity is written today.

In HomeActivityTest the test runs in three phases on the same activity. First it clicks the store item with an empty shadow package manager and asserts that no activity was started. Then it registers a ResolveInfo, with a package name and class name filled in, for a VIEW intent on the store Uri, clicks again, and checks that the started intent carries that same Uri. The registered intent has to match the one the activity builds, so the Uri in the test must be the link the activity uses under test. Finally, clicking android.R.id.home should leave the activity finishing, which pins down the up-button handling.

The same pattern applies to FavoriteActivityTest. There, the share item should send text made of the app name, a newline and Constants.APP_LINK, and the up button should finish the activity. The test imports are extended to cover these checks.